Resource strings are looked up through several overlapping helpers. AppUtils.getString is used here and in LabeledValue, ResUtils elsewhere, so the same lookup goes under different names. We want one place for app-context resource access that models and builders without a Context can use, while the share texts and labels stay exactly as they are.

ShareBundles builds the share name, description, link text and messenger text by calling AppUtils.getString on SecondaryResourceIds entries. It then substitutes placeholders: "[object_lower]" and "[category]" in the name, and "[object]", "[pack]" and "[num]" in the description. A missing category or pack becomes an empty string. The problem isn't the output. The lookups depend on AppUtils, a large grab-bag class, while other code uses ResUtils for the same thing. A single static resource accessor in app.core2, backed by AppContext, is the cleaner dependency. AppUtils itself is moving its ResUtils calls onto it, so pointing ShareBundles at AppUtils would keep the indirection I'm trying to remove.

This is a one-for-one swap of the lookup call. The replace chain, the null fallbacks and logo.getOrder() all stay untouched. The file probably needs the matching import, and LabeledValue changes the same way. Any other remaining AppUtils.getString or ResUtils.getString callers still need a look before those helpers can go. A test should check that the name and description strings, including the empty-string fallbacks, come out identical to before.